When the IT big-events screen loads and the server reports no more data, a "没有更多数据" toast appears, but the loading dialog stays on screen forever. It cannot be dismissed by touching outside, so the user is stuck behind it. The dialog should close whenever the load finishes with any result, including the no-more-data case.

In onCreate the activity shows a loading dialog with setCanceledOnTouchOutside(false) and starts a background thread. Results come back only through MainHandler. Cases 1 and 0 check dialog.isShowing() and dismiss it. Case 2 only shows the toast. So when the worker sends what 2, the dialog never goes away, and because touching outside does nothing, the screen is effectively blocked. The fix is to dismiss the dialog in case 2 the same way the other cases do, guarded by isShowing(), and leave the views alone as before. I could hoist the dismissal above the switch, but keeping the per-case pattern matches the existing code and keeps the change small. The comments in onCreate and handleMessage that list which results close the dialog also need updating.

A related problem is in the worker. It calls list.size() on the result of pareJson without a null check. If the parse yields null, the thread throws before it posts any message, and the dialog hangs that way too. That check needs a null guard. Which message a null list then produces is worth confirming. A test should deliver what 2 and assert that the dialog is no longer showing and the toast appears.